The tariff list builds its row keys through a multi-purpose lambda borrowed from the podcast UI code. This ties the booking screen to unrelated code and makes it hard to see what key each tariff row gets. Each row's key should be the tariff key selector applied to the row's index and its tariff, as an indexed lazy list expects.

Today TariffLazyListBuilder wraps TariffItemKeySelector.INSTANCE and the tariffs list in a MultiModeLambda with mode 0. That class lives in the podcast UI package, and the key a row gets depends on what its mode 0 branch does. That is unclear from this builder and could change under it. I would rather not add another mode to that shared class. I will give the key a small dedicated Function1 in its own package, ItemKeyFunction. It turns the row index into an int, reads items.get(position) and returns selector.invoke(position, item). I construct it with mode 1, the only mode callers use, and invoke ignores the mode.

The null check on the singleton selector stays as it is. Item count, keys and content all read the same tariffs list, so an index from the list is always in range. A test should build the key function over a few tariffs and check that the key for each index equals the selector's result for that index and tariff. It should also check that the keys stay distinct so that item identity holds.